The dialog code is hard to read and maintain. Many private helpers behind the conversation, account-login, settings and update dialogs carry opaque numbered names such as showCreateConversationDialogLambda11 or showSettingsDialog_renderPasskeys_lambda_12_0_1_1. These names say nothing about what the helpers do. A few spots also carry casts the compiler does not need, which adds noise and hides the real types. Please give these helpers names that describe their purpose and drop the needless casts, without changing any dialog behaviour. That should make future changes to these dialogs less error-prone.

Right now the callbacks wired into the dialogs delegate to private top-level functions whose names are only a prefix plus a number. The search debounce Timer in showCreateConversationDialog calls showCreateConversationDialogLambda11. The "Добавить" button's completion calls showManagedConversationDialogLambda12_0. The member list's actions builder is showManagedConversationDialogLambda15, and it in turn calls Lambda15_0_0, _0_1 and _0_2. Elsewhere the login completion is showAddDesktopAccountDialogBeginLogin_lambda_0 and the passkey revoke callback is showSettingsDialog_renderPasskeys_lambda_12_0_1_1. It is unclear why they are named like this. A reader has to open each body to find out whether it opens a profile, removes a member, or removes and blocks one.

I want each name to state what the body does. Reading the bodies gives the names. Lambda11 reads the query and runs the user search, so it becomes showCreateConversationDialogSearchUsers. Lambda12_0 only reloads members when the form is current, so it becomes ReloadMembers. Lambda15 returns the member's PopupAction list, so it becomes MemberActions. Its three children are OpenMemberProfile, RemoveMemberOnly and RemoveAndBlockMember; the last two differ in the ban flag they pass to showManagedConversationDialogRemoveMember. RemoveMemberLambda11 runs when the removal completes, so it becomes MemberRemoved. ManageLambda18 guards a management button with the current-form check, so it becomes ManageIfCurrent. Lambda29_2 handles the save result and becomes SettingsSaved. The login and passkey callbacks become LoginFinished and PasskeyDeleted. All of these are private, so each has its call sites in this file. I rename the declaration and every call together, and the parameter lists stay exactly as they are.

I considered inlining the bodies back into the lambdas instead. That would make showManagedConversationDialog and showManagedConversationDialogMemberActions even longer, and the helpers carry useful comments about stale forms and switched accounts. Keeping the functions and only renaming them is the smaller, reviewable step.

The casts are the second part. `loadFullBrandLogo(176) as Icon` is probably redundant because the loader should already return an Icon subtype. Before dropping the cast I need to confirm its return type is non-null and an Icon. If it returned a nullable or platform type, JLabel's String and Icon constructor overloads could become ambiguous or resolve differently. The same check applies in beginUpdateCheck and beginUpdateDownload, where `get() as WindowsUpdateCheckResult` and `get() as File` sit inside runCatching. If the SwingWorkers are declared with those result types, get() is already typed and the casts do nothing. If a worker were declared with a wider type, removing the cast would either fail to compile or change which exception lands in getOrElse. So I verify the generic parameters first. The error mapping stays the same either way: on failure, the check maps to WindowsUpdateCheckResult.Error built from the cause's message, then the wrapper's, then the fallback text.

Nothing outside this file should need to change, since everything renamed is private. I also keep the guard logic untouched. That covers the showManagedConversationDialogCurrentForm checks, the isDisplayable check before the passkey callback, and the early return in SettingsSaved that checks only displayability. A grep for the old names afterwards confirms no stray references remain.

Since behaviour must not move, the main check is that the project compiles with no new warnings. The existing dialog flows should still behave as before: searching after the debounce pause, opening a member's profile, removing and blocking members, saving settings, logging in, revoking a passkey, and checking for and downloading updates. If a test covers the update worker, it should pin down that a failing background task still produces a WindowsUpdateCheckResult.Error carrying the cause's message, and that a successful download still stores the installer file in state.